The receiver screen's channel list shows a centred "Pág X / Y" page indicator on its bottom row. That spot is now needed for a clean-up button, so the indicator overlaps it. Move the page counter somewhere readable, on the title line, that does not collide with the other controls.

Today, when there is more than one page (totalPages > 1), the indicator is drawn centred at lx + GUI_W / 2, ty + GUI_H - 21, which is the middle of the bottom row. A clean-up button is going into that centre, so the text would be drawn over it. The title row at ty + 10 has free space to the left of the close button. I'll right-align the string there. I take the font's width of pageStr and subtract it from lx + GUI_W - 26. That keeps a long "Pág 10 / 12" from running into the close button, which probably sits in those last 26 pixels. I'll switch from the centred draw call to the left-anchored one with shadow off.

The button itself is added elsewhere, and its layout and click handling still need a look. I should also check that a long title can't reach the counter when several pages exist. A visual check should confirm both states: with one page there is no indicator, and with many pages the counter does not overlap the title, the close button, or the bottom button.